ServerRequest's constructor flag `shouldCache` and its getter `resultConfig()` have names that don't say what the flag does. The flag controls whether the result keeps the raw response. It has nothing to do with caching. Callers such as the Allnet DNS lookup pass `shouldCache = true`, which misleads readers. The name should state that the raw response is retained.

ServerRequest takes a `shouldCache` Boolean that defaults to false and exposes it through `resultConfig()`. The KDoc on that getter says it is about whether the result keeps the raw response. Neither name says that. "shouldCache" suggests a response cache, and "resultConfig" could mean any setting. I'm renaming both the property and the getter to `keepResponse`, so the KDoc, the constructor argument and the accessor all use the same words. I'm not adding a new enum or config object, because it is still a single Boolean with a false default and behaviour doesn't change.

Because `shouldCache` is a constructor parameter name, named-argument call sites break at compile time. AllnetDnsLookup's `buildDnsRequest` passes `shouldCache = true` and must become `keepResponse = true`. Whatever reads `resultConfig()`, probably ServerHostClient, needs its call updated. I still need to search for every other caller. No test should see any difference in behaviour. A compile-level check is enough, plus confirming that requests built with `keepResponse = true` still keep the raw response.